Every Robolectric test class in the suite carries its own copy of the same waitFor polling helper, which sleeps and idles the main looper until a condition holds. The copies should go, with all tests sharing one definition, so that timing behaviour is changed in one place.

Today ActivityLoginTest defines a static waitFor(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round, stopping early once the condition is true. The same body is pasted into MeLogin, ApplyFragmentTest, ActivityHomeTest, InformationPresenterTest, TodayInformationActivityTest, InformationDetailsActivityTest and InformationCommentLIstActivityTest. Some copies are public and some package-private, and it is unclear whether other classes call the public ones, such as MeLogin.waitFor or ApplyFragmentTest.waitFor, through their class names. That needs a look before those copies are deleted.

I'll put one copy in a shared TestSupport class under com.quareto.sociax and statically import waitFor everywhere. Call sites then read the same as before, and no class has to depend on another test class. In ActivityLoginTest, once waitFor is gone, the ShadowLooper and BooleanSupplier imports are unused and should go. Files that still use ShadowLooper elsewhere keep that import. Behaviour must stay exactly the same, with the same bound and sleep, so the existing tests passing unchanged is the check.